The reason-selection bottom sheet in the local inventory schedule presentation module no longer builds against the current Halo design system and the platform's MVI component base. The calls it makes to the bottom sheet, radio list item, buttons, shimmer, error state and intent dispatch use parameter and function names those libraries no longer accept. It also relies on shared MR strings and a mobile-only preview annotation. The screen should compile, look and behave as before, take its cancel and select labels from this module's own resources, and keep a preview that matches the current reason model.

Today `ReasonSelectBottomSheetComponent.Content` hands `this@Content::onIntent` to the content composable. The sheet is a `HaloModalBottomSheet` with `onDismissRequest`. Reasons render through `HaloRadioButtonListSelect` using `isSelected`, `headlineContent` and `supportContent`. The action row uses `HaloPrimaryLargeButton` with a `text` slot and labels from `MR.strings.common_cancel` and `MR.strings.common_select`. The loading state draws `HaloShimmerRectangle` bars with a `cornerRadius` argument, and errors go through `HaloErrorState(onRetryClick = …)`. The whole problem is that these APIs moved. The sibling screens in this feature, the selected-category list and the create-by-category list, are being moved the same way, and they now dispatch through `postIntent`. So the component base probably exposes `postIntent` instead of `onIntent`.

I want a mechanical port, not a redesign, so I map each old call to its current equivalent. I dispatch with `postIntent` and dismiss with `onDismiss`. The radio item takes `selected`, `titleContent` and `subtitleContent`, and button slots become `content`. The error state takes `onButtonClick`. The free-text reason keeps its supporting description in the subtitle slot, so the `reason.isFreeText` branch stays as it is. I could wrap the old names in local adapters, but that would only hide the drift, and the other screens in the feature call the design system directly.

The shimmer has no `cornerRadius` parameter any more. `HaloAnimatedShimmerBox` takes only a modifier, so I express the rounding for the first bar as `.clip(RoundedCornerShape(6.dp))`. The second bar gets no clip, the same as before, when it passed no radius. I keep the two bars at weights 1f and 0.7f so the 1 : 0.7 split in the comment still holds. One thing to check is whether clipping after `height` gives the same visual as the old radius. It should, because the clip applies to the measured box.

Instead of the shared MR strings, the labels come from this module's generated `Res`. I use the cancel string of the selection bottom sheet and the select button string of create-task. Those keys have to exist in the module's string resources in every locale, so I need to check the resource files.

The accept and cancel handlers now call `hideSheetThenAccept` and `hideSheetThenCancel` instead of `acceptAndHideSheet` and `cancelAndHideSheet`. The names say that hiding happens before the intent is posted. Wherever those helpers live, I need to make sure they exist with the same `(sheetState, onIntent)` signature. I also need to confirm that posting only after the hide animation doesn't drop the intent if the component is torn down as soon as the sheet hides.

The preview is the last piece. `@PreviewMobile` goes and plain `@Preview` replaces it. `UiReason` now has `type` instead of `id` and apparently needs `isFreeText` given explicitly. `State.Content` also needs `hasSelectedReason`, which I set to true because the first reason is selected. For tests, a UI test should cover a few things. A loaded list should render one radio item per reason, with the selected one marked. Only the free-text reason should show its subtitle. The select button should be enabled only in `State.Content`. Tapping cancel or select should post the cancel or accept intent once, after the sheet hides. Dismissing the sheet should post `DismissBottomSheet`.